The muxing step in the `Video` class refers to the MP4 library through unclear short names such as `com.b.a.a.a_2`, `com.b.a.a.b.b_2` and `com.b.a.e`, with methods named `a` and `b`. This code cannot be built against the published mp4parser/isoparser library, and it is hard to tell what each call does. It should use the library's normal public API (`Movie`, `H264TrackImpl`, `AACTrackImpl`, `DefaultMp4Builder`, `Container`). Muxing must behave exactly as before: an H.264 track, an optional AAC track, and an MP4 written to the video path.

Once the raw H.264 stream, and the AAC stream when `hasAudio` is set, have been written, the code computes `durationMs` from `writer.frameCount` and `duration`. It then creates a movie object and adds a video track built from `getH264Path()` with "und", `durationMs` and 1000. If there is audio, it adds an audio track from `getAudioPath()`. Finally it builds a container and writes it through the `FileChannel` of a `FileOutputStream` opened on `getVideoPath()`. The logic is fine. The problem is that every type and method is named so that nothing links to the real library, and the fields `movie`, `videoTrack`, `audioTrack` and `mp4Builder` carry those same unclear types.

I'm mapping each use onto its meaningful counterpart:
- the movie class becomes `Movie`, and `a(track)` becomes `addTrack`
- the two track classes become `H264TrackImpl` and `AACTrackImpl`
- the data source becomes `FileDataSourceImpl`
- the builder becomes `DefaultMp4Builder().build(movie)`, which returns a `Container` whose `writeContainer(fileChannel)` replaces `b`

I'm not adding an adapter layer that keeps the old names. That would keep the code unreadable and still not compile against the real artifact. I'm keeping the argument order and values of the H.264 constructor unchanged, but I still need to check them against the library's signature so the timing arguments land in the intended parameters. The field declarations change together with the call sites.

The build also probably needs the mp4parser and isoparser dependencies. Related classes are moving to the support library in the same pass, for example `NorratiaActivity` becoming a `FragmentActivity`. To verify, I should record a short clip with and without audio. The output file should exist, contain one or two tracks as expected, play back, and report a duration consistent with the frame count.